StartSportContainerFragment still writes its debug line through the old AppHelper helper, while the rest of the app is moving to one logger, Logger2. The fragment's log output should go through that shared logger too, so the logging stays consistent and the old helper can eventually be retired.

When the event data matches the initialize case, the fragment's event handler replaces the start container with a fresh StartSportFragment, commits the transaction while allowing state loss, and then calls AppHelper.log("输出EVENT_INITIALIZE"). Other screens, such as ShowMoreDataActivity and RemoveWeatherItemAction, are switching their log calls to Logger2.log. This fragment is one of the places still tied to the old helper. The fragment transaction and the event branches stay the same; only the logging call and its import change.

I could route the call through a small wrapper, like the new AppLog.d or the lazy info helpers. A plain Logger2.log with one string is the most direct fit, and it matches how the other screens log single messages. A test only needs to check that the initialize event still swaps in StartSportFragment and logs the same text. Whether other callers of AppHelper remain elsewhere still needs a look.